DataHolder is tied to several internal types whose meaning is unclear, and its kind-9 mode carries its own copy of a Dilithium matrix's expansion and matrix-times-vector arithmetic. That copy can drift from Bouncy Castle and is hard to check. The analytics hook also always logs the event name `_ae`, whatever the caller asks for. I want DataHolder to implement the real Crashlytics analytics event logger and Phenotype configuration-supplier interfaces, with caller-supplied event names passed through. Kind 9 should use Bouncy Castle's own Dilithium matrix so its results always match the library.

Today DataHolder implements C8.b_2, KGCMMultiplier, Provider<Any> and tG.a_2. What C8.b_2 and tG.a_2 stand for is unclear. Its `a(bundle)` casts delegate to kb.a_2 and calls `b("clx", "_ae", bundle)`, so every event goes out as `_ae`. The kind-9 constructor builds an array of `builder.f` Ii.e_2 rows. `generateBlocks` walks each row i and column j and seeds an XOF with the mask plus the two bytes j and i. It squeezes `table0.b * 168` bytes and rejection-samples until all 256 coefficients are filled, carrying `bufLen % 3` tail bytes into each extra 168-byte block. `addTables` does a row-by-row pointwise product: index 0 goes through `tables.d`, then indices 1 up to `engine.g` are multiplied as Long, reduced through `re.a_2.s`, and accumulated. The comments themselves never name this as matrix expansion or Montgomery pointwise multiplication.

That is Bouncy Castle's Dilithium PolyVecMatrix, rewritten by hand against opaque field names like `vector.b`, `table0.e` and `lhs.c`. Any mismatch in byte order, block count or reduction gives silently wrong keys, and nothing ties this copy to the library. The interface side has the same problem. The holder should say it is an AnalyticsEventLogger and a `zzih<Any?>`, not implement types whose purpose nobody can read.

I can't reference PolyVecMatrix directly, because the legacy dilithium classes are package-private. One option is to keep the loops and just rename things, but that keeps the duplicate logic. The other is to put a helper class inside the org.bouncycastle package. I prefer to make the holder a thin wrapper instead. The constructor loads `org.bouncycastle.pqc.legacy.crystals.dilithium.PolyVecMatrix` by name, takes the declared constructor for the engine's class, makes it accessible and instantiates it. `generateBlocks` calls the private `expandMatrix(byte[])`, and `addTables` calls `pointwiseMontgomery` with the target and vector. Because of that, the constructor's builder and the parameters of `addTables` become `Any`.

Reflection lookups match exact runtime classes. If a subclass of the engine, target or vector is passed, `getDeclaredConstructor` or `getDeclaredMethod` throws NoSuchMethodException, where the old code would have run. Failures inside the library now arrive wrapped in InvocationTargetException. In particular, the old explicit `engine.r!!` NullPointerException becomes whatever PolyVecMatrix does with the same state. Calling `generateBlocks` or `addTables` on a holder of another kind now fails at `delegate!!` or at the method lookup, not at a cast. Any shrinking configuration for the build needs a look so that these Bouncy Castle class and method names survive.

On the analytics side, `a(bundle)` becomes `logEvent(name, bundle)`, which forwards `"clx"`, the given name and the bundle to AnalyticsConnector. The callers that used to get `_ae` implicitly probably pass it now through the Crashlytics logger contract. I need to check them. `loadConfiguration` becomes `override fun zza()` to satisfy `zzih`, so any direct call sites using the old name must be updated. The body that reads the Phenotype loader's private resolver, uri and projection stays as it is. The three new imports cover `zzih`, AnalyticsConnector and AnalyticsEventLogger.

Tests should run known-answer checks. For a fixed engine and seed, the matrix expanded through the holder must equal PolyVecMatrix used directly. `addTables` must produce the same target as the library's `pointwiseMontgomery`. `logEvent` must forward exactly `"clx"`, the supplied name and the bundle. `zza` must return the same map the old configuration load produced.